The dependency-injection wiring in AppModules relies on single-letter, package-less names such as D6.a_2, B6.e, y6.a_2, y6.c.Singleton and s5.x_2. Nobody can tell from reading it which library concepts these are. The dispatcher binding is also declared against an opaque type. The wiring should be expressed in the injection library's own vocabulary of modules, bean definitions, singleton factories and the coroutine dispatcher, so it can be maintained and checked. Registration behaviour must stay the same.

Right now AppModules builds dataModule and viewModelModule by creating a D6.a_2 and running SetupBlock kinds 5 and 6 on it. serviceModule reuses PreferenceService.module and adds two singletons through module.a(B6.e(y6.a_2(...))). One is keyed on s5.x_2 and built by DiLambda(12). The other is keyed on DataStoreService and built by DiLambda(13). These shapes match Koin's Module, SingleInstanceFactory, BeanDefinition and Kind.Singleton. DiLambda 12 evidently produces Dispatchers.IO, so s5.x_2 is really CoroutineDispatcher.

I'll switch to the real Koin types. Each registration becomes module.indexPrimaryType(SingleInstanceFactory(BeanDefinition(qualifier, type, null, lambda, Kind.Singleton))). The explicit null fills the definition-qualifier slot that the old four-argument constructor hid. indexPrimaryType and the constructors are internal API, so the object needs @OptIn(KoinInternalApi::class). I'm keeping the low-level calls rather than rewriting with the single { } DSL. That keeps the registration order and the DiLambda/SetupBlock indices unchanged, and the indices are tied to class order.

The same renaming has to happen in SetupBlock, in DiLambda's Scope.get calls, and in the App and AppTheme view-model resolution. Otherwise the types won't line up. G6.b.e as the qualifier is still unclear and stays as is. A test should start Koin with these three modules and check two things. First, CoroutineDispatcher resolves to Dispatchers.IO. Second, DataStoreService and the repositories resolve as the same instance on repeated gets.